In the style item row, the icon container's modifier chain ends with a call through an unclear method name, `write`, to attach the "entry_icon" modifier. Readers cannot tell that this is ordinary modifier chaining. It should read as standard Compose modifier composition, with the same behaviour, so the row is easier to maintain.

Right now the icon box builds its modifier from several nested calls: size 40, a clip to a shape, a background of the tint at 0.08 alpha, and a 2-unit border in the tint. It then appends `new dud("entry_icon")` through `.write(...)`. The `write` name hides what happens. It is probably plain `Modifier.then`, which puts the tagged element after the rest of the chain. Other call sites are being moved to the standard names in the same way: `LabelLayout` gets `.then` for its `dud(tag)`, and `State` reads and writes get `getValue` and `setValue`. I want this file to match them rather than keep a one-off alias.

Using `then` keeps the order unchanged, so the tag still applies after size, clip, background and border, and it does not change what the element wraps. The `Shape` casts stay as they are. Before I swap it in, I still need to check that `write` on this receiver really does concatenate and has no other side effect. A UI test should find the node tagged "entry_icon" and check that its bounds still match the 40-unit box.